Several data-binding classes recognise and notify the `classInfo` variable by a hardcoded integer id. Those ids drift whenever the set of binding variables changes, and then `setVariable` and property notifications silently target the wrong variable. The bindings should stay correct however ids are assigned.

Right now `PopupCourseDetailsBinding.setVariable` compares `variableId` against the literal 4 to decide when to call `setClassInfo`. `setClassInfo` also calls `notifyPropertyChanged(4)`. A comment explains that 4 is the classInfo id. Nothing ties that literal to the real id. If a new binding variable shifts the numbering, this class would reject a real classInfo id by returning false, or would cast some other object to `ClassCourse`. The same literals, including 19 for presenter and 1 for actionHandler, appear in the sibling bindings.

Reading the id from the `BR` class by name fixes this for every class at once. Keeping a shared local constant would only relocate the magic number. In this file that means importing `com.galdetec.welvitra.BR` and using `BR.classInfo` in both places. The comments that still say 4 become stale and probably need updating. Any other bindings still holding literals need a look. A test should pin that `setVariable(BR.classInfo, course)` returns true and sets the value, that an unrelated id returns false, and that listeners receive `BR.classInfo`.